The class that holds a single overridden list level now goes by a different name. ListOverride still refers to it by the old name, so it no longer fits with the rest of the code. List overrides should keep returning and writing their levels exactly as before.

ListOverride keeps its levels in a raw Vector. getLevel returns null once the requested level is at or past the size of the Vector, and a negative level makes Vector.get throw. Otherwise it casts the entry to ListOverrideLevel. write runs a trace check that there are at most nine levels, then casts each entry the same way and calls write on it. Since the level class is now ListOverride2, I update the return type, both casts and the comment on the field. I considered keeping the old name as an alias, but that would leave two names for one thing, so I'm doing a plain rename.

Because the Vector is raw, the compiler won't catch any place that still adds old-style objects. That would only show up as a ClassCastException at read or write time, so the code that fills levels still needs a look. Callers of getLevel also see a new return type and may need to change.

A test should pin down three things. First, the written XML for an override with several levels is unchanged. Second, getLevel returns null at and past the size. Third, a negative index still throws.